In the installation/maintenance booking screen, the full list of hourly time slots is written out by hand in several places. If the slots ever change, every copy has to be edited and they can drift apart. The screen should keep one list of slots and use it wherever the full day is offered.

The activity already declares the full slot list, from "8:00~9:00" through "19:00~20:00", as an array just above timeArray. Yet timeArray is initialised with a hand-typed copy of the same strings. The AFTER_TODAY branch of the date handling builds a third copy with new String[] before it sets tv_im_time to the first entry. Nothing uses the existing list in these two places, so the copies only match because someone typed them the same way. I plan to assign the existing FULL_TIME_ARRAY to timeArray in both places rather than copy it again, and rather than move the literal into a helper method.

The main risk is that timeArray will now share the same array as the constant instead of holding its own copy. I still need to check that nothing writes into timeArray's elements; a write would change the master list too. Reassigning timeArray to a shorter array for today's date is fine, because that replaces the reference and leaves the constant alone. A test should check that choosing a date after today offers all twelve slots starting at "8:00~9:00". It should also check that choosing today and then a later date brings back the full list.